The click listener class `k_2` in `com.google.android.exoplayer2.ui` has a name that says nothing about what it does. It is wired to close, back, confirm and reset buttons across many dialogs, sheets and screens. Give it a descriptive name so call sites read clearly and are easier to maintain.

In LanguageSelectionDialog the confirm button gets `k_2(this)` as its listener. The same opaque class is built from many other places: bottom sheets, fragments, activities, the pager setup in ActionClickListener, and a Java observer that passes an `ActivityRef`. What `k_2` does on click is probably some screen-level action dispatched on its owner, but the name gives no hint of that. It also sits next to the already descriptive `ScreenClickListener` in the same package. I'll name it `ScreenActionClickListener` to match that sibling.

This is a pure rename, so behaviour must not change. The constructor argument stays the same, and every import and fully qualified reference has to be updated together, including the Java call site that uses `new`. The class file itself also needs renaming, and I still need to search for any reflection, ProGuard keep rules or string references to `k_2`. A clean compile across all modules is the main check. An existing click test on one of these buttons can confirm that nothing regressed.